Several names in MainApp mislead readers. The boolean array `soundFlags` holds every settings switch, not just sound: index 0 is sound, 1 is screen light, 2 is vibration. The `SoundPlayer` field is called `notifier`, its play call is `notifyDirty`, and a flag called `soundOn` seems to track whether a saved game is being continued. These names should describe what the code actually does, and the tests should keep passing under the new names.

Today `soundFlags` is loaded with `readBooleans(1, 4)` at startup. Entry 0 gates `SoundPlayer.play`, entry 1 gates `DeviceControl.setLights`, and entry 2 is the vibration switch. The whole array is written back with `writeBooleans(..., 1)` from case 6. So it is really a settings record, and I'll rename it `settings`. The `SoundPlayer` instance `notifier` becomes `soundPlayer`, and `notifyDirty(n)` becomes `playSound(n)`, because all it does is start a sound by index. `soundOn` is reset in setup and set false when a new game starts, which suggests it marks a continued save rather than audio state. I'll rename it `continued` with a comment, but its other uses still need checking before I settle that. I'm not changing behaviour, only names.

`settings` is a public static and tests read the field directly, so every reference has to change together. That covers `SoundPlayer.play`, the `Phone.lastSound` reflection helper (which reads `app.soundPlayer`), StartTest, and TownTest's music and lights/vibration tests. The tests should keep checking what they check now: town music state, the start tone replaying, and the lights and vibration behaviour driven by the settings record.